On the booking screen for a pass product, the pass tab misbehaves in two ways. If the rider presses Continue before choosing any passengers, the app throws because there is no price yet, when it should simply do nothing. And when the rider taps a pass tier, its radio button does not update, so the previous tier still looks chosen. The pass tab should list the tiers with the default one checked, and each tap should move the check. Continue should wait until the shown tab is complete, then send the tapped tier's price and name to checkout.

Today the pass fragment watches `bookingState.map { it.selectedTierId }` and copies the value into `tierAdapter.selectedTierId`. That is a plain field on the adapter, so rows on screen are not redrawn when it changes. They only show the new choice the next time they are bound. The view model does take the tap, so the price and the checkout data probably follow it. But the radio buttons keep showing the old tier, and the rider cannot tell which tier will be bought.

The crash comes from `continueToPaymentClicked`. In the single-rider branch it only checks that `bookingState.value` is not null and then goes on to tracking and `submitBooking`. On the pass tab with no passengers, the state exists but has no price, and something downstream throws. Since this runs from a click inside a coroutine, the exception reaches the thread's uncaught handler rather than any caller. I want the same early return that already covers a missing state to also cover an incomplete one, judged by the tab being shown. The state already offers `valid` for that, so the guard becomes `bookingState.value?.takeIf { it.valid } ?: return`, and I update the KDoc step to match. I could instead make the price step tolerate a null price. But then tracking and login navigation for guests could still fire on a half-filled form. Returning at the top keeps the rule the comment already states: nothing is tracked or navigated until the state is ready.

For the tier rows, I move the selection handling into a dedicated observer, `PelviRoBookingObserver`, passed to `observe`. It should both set the selection and redraw the rows when the selected id changes. Writing a refresh call inline in the lambda would also work. I prefer a named observer so the update-and-redraw step is not easy to drop again. What its second argument does needs a look when I wire it.

The test has to pin down the behaviour the user sees, not the internals. It opens a product with pass tiers, which needs a `productId` parameter on `openBooking`. The default stays "p-heathrow" so the existing tests are unchanged. Pass tiers here seem to need a "Student" passenger, so `choosePassengers` gains a `student` count. It sets that quantity by the type's name and keeps the first type at the adults count.

The test steps run in this order:
- Select the tab whose item is `BookingItem.PelviRo`.
- Press Continue with no passengers, with the uncaught handler swapped out so any throw is caught.
- Add one student and wait for three tier rows.
- Check that "Annual unlimited" starts checked, matching the last tier being the default.
- Tap the "10 rides" row and wait until that row is checked and "Annual unlimited" is not, which is the radio-update bug.
- Wait until `calculatedPrice` formats to the row's shown price, then press Continue again.
- Assert the app lands on the checkout fragment, and that `CheckOutFragmentArgs` carries that same formatted price and the tier name "10 rides".
- Restore the handler and assert that nothing was thrown.

Edge cases I watch for: taps arriving before rows are laid out, which the awaits on child count and checked state cover. Also a price mismatch if the formatted calculated price and the row text differ in format. Comparing both through `formatAmount()` and the row text keeps the assertion tied to what the rider actually sees.